In the coupon activity's selection mode, the value read from the "INTENT_DATA1" extra sits in a local named `stringData1`. It is not a string, and the name does not say what it holds. It should have a name that says it carries the already-selected coupon ids, so the intent handling is easier to read and maintain.

In selection mode the activity reads the "INTENT_DATA1" extra as a Serializable. If the extra is present, it casts it to ArrayList and assigns it to `selectedIds`. The local holding that extra is called `stringData1`. The name is misleading because the value is a list, not a string, and the numeric suffix tells the reader nothing. The same kind of unclear naming appears in the order-fail activity, where `serializableExtra2` holds the order. I'm probably applying a consistent rename across several screens.

I'll rename the local to `selectedExtra` and leave everything else alone. The null check, the raw ArrayList cast, and the single-tab setup stay exactly as they are. I could inline the extra directly into `selectedIds`, but that would either drop the null guard or replace a null-safe default with null, which changes behaviour. A pure rename keeps the change free of risk. No test should behave differently. The existing check still matters: when "INTENT_DATA1" is absent, `selectedIds` keeps its prior value.